The activities built on the shared base activity call its helpers under different names. This screen uses one set of names for the header setup, the request call, the plate-type lookup and the data hook, while sibling screens such as the de-pledge and payment-history lists use others. Every subclass should use one consistent vocabulary, so screens read alike and stay easy to maintain, with no change in behaviour.

Today the vehicle-unbind screen overrides a `noOp` hook with an empty body. In `onCreate` it reads the `sjhm` extra and calls `initHeadView` before it sets `headTitleView` to "机动车解绑" and sets up `leftTopButton`. `loadCars` and `unbindCars` both call `showLoading` and then `sendRequest` with a `ResponseCallback`. The list adapter labels each row through `getPlateTypeName(itemData.hpzl)`. Other subclasses spell the same things `initData`, `initTitleBar` with `titleTextView` and `titleLeftButton`, or `showLoadingDialog`. The base class is being settled on a single naming, and every subclass has to follow it. I am renaming at the call sites: the hook becomes `initDataHook`, header setup becomes `bindHeadViews`, the request call becomes `handleResponse`, and the plate-type lookup becomes `findVehicleType`. I could leave old-name aliases in the base class instead, but that keeps the drift going and lets new screens copy whichever name they happen to see.

Nothing about behaviour should change here. The phone number, the title text, the back button, the request bodies and the row text stay as they are, and this screen already calls `showLoading`. The `@Override` on `initDataHook` makes the build fail if the base method carries any other name. I still need to confirm that the base class declares the other three methods under the new names and that no remaining subclass uses the old ones. The checks are a clean compile and a quick run of this screen: the title shows, the car list loads with the plate-type labels, and an unbind request still goes out.